The version checker's callback names don't say what happens. When the version check comes back unauthorised, callers get `onRequestStarted`, which sounds like a progress event, not a 401. Callers such as the main screen log the user out on that signal, so the name misleads.

The `checkAppVersion` parameter names also don't match what callers pass, which is the current version and the user id. Both should read correctly.

Right now `checkAppVersion` takes `appName` and `versionName` and passes them to `versionApi.checkIfAppVersionValid`. The main activity actually calls it with `currentVersion` and `userSession.getUserId()`, so the parameter names are wrong. Inside the `ApiCallback`, `onUnauthorized` forwards to `callback.onRequestStarted()`. The inline comment even has to explain that an unauthorised call is reported through that method.

The fix is to rename the interface method in `VersionCheckCallback` to `onUnauthorized` and make the inner callback forward to it. I'd rather rename than add a separate method beside the old one, because there is no real "request started" event here and keeping both would stay confusing.

I'll rename the parameters to `currentVersion` and `userId`. The argument order to the API stays the same, so behaviour doesn't change. Everything that implements the interface must be updated, which includes the main activity and the version check test. Any other implementations in the project still need a look.

The test should pin down that an unauthorised response reaches `onUnauthorized` and not `onError`.